The count of plain (non-recommended) articles that the voice information fragment keeps does not match what the list shows. It reads zero while a refresh is in flight, it is never set when the list is filled from the cache, and it keeps its old value after the list is cleared. Any logic that relies on that count therefore sees the wrong number. The count should always equal the number of plain articles the adapter is showing, whether they come from the network, from the cache, or were cleared. A refresh should still fetch the list from the start.

Today `requestPlainList` sets `plainCount` to 0 before the request and then passes `"" + plainCount` as the offset. The offset is therefore always "0", but the count reads zero for the whole time the request is pending. When the handler gets a non-empty result it does `plainCount += vos.size()`. When the result is empty it swaps in a null list and leaves the counter alone. Loading from `PLAIN_LIST_KEY` fills the adapter without touching the counter, and the reset path that calls `setPlainList(null)` does not reset it either. So the number only happens to be right after a fresh network load.

I want the counter to follow the adapter, not the request. Every place that calls `setPlainList` should set `plainCount` to match it: the list size on a network result, 0 on an empty result, the cached list size on a cache load, and 0 when the lists are cleared. Once the counter means "what is displayed", `requestPlainList` must stop resetting it. The offset argument becomes a literal "0", which keeps the current behaviour of always fetching from the start. I could have kept using the counter as the offset for paging, but these calls replace the list through `setPlainList` and never append to it, so a non-zero offset would drop the first page.

In `onActivityResult` I am also restructuring the guard. The outer check becomes `data != null`, and `requestCode == 1` moves next to the `selectedArticle` check. The comment-count update for request 1 behaves the same. The rest of that block probably needs a look so that results carrying data for other request codes are handled correctly. A test should check that `plainCount` equals the adapter's plain list size after a cached load, a network load, an empty result and a reset, and that the request always asks from offset 0.